Several flows in the folio generator misbehave. Mask files for non-text layers are skipped whenever a text layer has text, and an exception during that step is reported as success. When the connection check fails and the warning appears, the method can still report success. In both login checks, a connection failure is silently ignored, the retry prompt runs under the wrong condition, and a dialog that returns null crashes. Finally, the password is saved even when the user leaves "remember" unchecked. Each of these should report failure correctly, inform the user and respect their choice.

The mask-writing step walks the folio's layers several times under the flag `oof`. One pass sets `oof` to `isEmptyText()` for each `TextLayer2` it reaches while `oof` is still true. The following pass writes mask files for the non-text layers only while `oof` is still true, so any text layer with real text stops every mask from being written. I can find no reason why text content should block masks on unrelated layers, so I am removing the text-emptiness pass. The mask loop then runs whenever the earlier checks leave `oof` true. The catch block currently sets `oof = true`, so an exception while writing masks reads as success. It should set `oof` to false. I should still check that false means failure to the callers, as it seems to in the loop condition.

In the connection-check method, the branch that shows the "Could not connect to server" warning never touches `aok`. If `aok` was already true at that point, the method returns success after telling the user it failed. Setting `aok = false` in that branch makes the return value match the message.

The two login methods share a shape. The first handles a user login, the second one that also takes `lkey` and a password. Each can show a `LoginDialog` up front, call a `LoginService` method and loop on retries until accepted. Three problems apply to both. `showLoginDialog` can probably return null, for example when the progress has been cancelled, so the `isCancelled()` calls need a null check that treats null as a cancel and returns false. The `IOException` catch is empty, so a network failure looks like a rejected login and the user is told their login is wrong. I will print the stack trace and show a warning through `DialogUtils.showMessage` with the parent frame, as the connection-check method already does, and let the flow continue with `res` null. The retry loop runs on `!prog.isRunning()`, which is backwards: it re-prompts only when the operation is not running. It should re-prompt while `prog.isRunning()` and the login is not yet accepted, so stopping the operation also ends the prompting.

I could fold the null check into `showLoginDialog` by returning a cancelled dialog. That would change a helper with possibly other callers, so null checks at the call sites are the smaller change.

In the settings-saving path, when `lkey` is true, `AppSettings.setSavedLogin` always receives the dialog's password, though `settings.setRememberPassword(lde.isRemembered())` is set just before. The stored value should follow that choice: the password when remembered, an empty string otherwise, so an unchecked box also clears an earlier saved value.

Tests should pin down the following. Masks are written for non-text layers even when a text layer has text. An exception during mask writing yields failure. The connection-warning branch returns false. A null dialog ends either login flow with false instead of throwing. An `IOException` from `LoginService` produces the warning and no crash. The retry loop stops prompting once `prog` is no longer running. An unremembered login saves an empty string.